When a line in the MARC input can't be formatted because a field group runs short of tokens, the converter drops the rest of that line silently. No one can tell which records came out incomplete. Failures should name the offending line on standard error. The input file should also be closed reliably when the run ends.

Right now `format` wraps its token walking in a try with an empty `catch (Exception e)`. When a group runs out of tokens, `nextToken` throws NoSuchElementException. The catch swallows it, so whatever was already printed for the line stays and everything after it vanishes with no trace. The four-token branch that prints XX, VI and A3 is especially prone to this. I'll keep the catch-and-continue behaviour, because one bad record shouldn't stop the batch. Inside the catch I'll print "Couldn't format line: " plus `in2` to System.err, so the message stays out of the MEDLINE output on stdout. The comments describing the swallowing need to be reworded to match.

In `main`, the FileReader and BufferedReader are opened inside a plain try and never closed. Moving them into a try-with-resources closes both even if reading fails. A test should feed a line with a truncated group and check three things: stdout keeps the partial output up to the break, stderr names that line, and later lines are still formatted.